On the user card screen, a user with a verified education shows a wrong education-verification label. The background text (the education level or school) is run through a date formatter instead of being shown as it is. It should display the background string as stored.

When `isAuthEducation()` is true, the card sets `mAuthEducationView` to `UserHolder.getCreatedTime2(data.getEducationAuthVo().getBackground())`. Judging by its name, `getCreatedTime2` formats a creation timestamp. `getBackground()` probably returns a descriptive string rather than a time, so passing it through that helper garbles or empties the label. Most likely someone copied the call from the neighbouring education-time code, which does deal with dates.

The fix is to pass `getBackground()` straight to `setText` and keep the empty string for the unauthenticated branch. I'm not changing the enabled-state logic or the `educationTime` block that follows, since those look correct. The existing assumption holds: `getEducationAuthVo()` must be non-null when `authEducation` is set. A null background is an edge case, and a quick check is needed on whether `setText` handles it. A test should give a verified user a background such as a degree name and assert that the view shows exactly that text.